When you add a new address, the area picker can open to an empty province list, because it only reads the provinces that happen to be loaded already. It should always offer provinces, from the fetched list or else the bundled one, so that an area can actually be picked.

AddressPicker.show() reads AreaDataManager.INSTANCE.getProvinces() directly and passes that list to the first pick dialog. Nothing fills it first, so if no fetch has run, the dialog has nothing to choose. AddressSelector already has a provinces() helper. When the manager's list is empty, it loads ConfigKt.get_provinceCityDistrict() and stores it with setProvinces, so later readers see the same data. The picker should use that helper instead of copying the fallback logic. That keeps a single place that decides between fetched and bundled data.

The helper is private, so I'll make it package-private. Both classes are probably in the same util package, since AddressPicker refers to AddressSelector without an import. After that, AddressPicker no longer needs the AreaDataManager import. A Robolectric test should open AddressAddActivity with nothing fetched, pick 浙江省, then 杭州市, then 西湖区 from the successive dialogs, and check that addressInput reads "浙江省/杭州市/西湖区".